In the left-side image-file chat bubble, tapping a "local" transfer opens whatever path `downloadUrl` names, even one that leads outside the `EAGVIS/FILES/` folder under the storage root. Such taps should do nothing. Separately, a failed download currently leaves the bubble stuck. It should return to its not-downloaded state so the user can try again.

Right now the click handler takes any record with `transferType == "local"` and a `fid` longer than 9 characters. It joins `StoragePaths.ROOT + "EAGVIS/FILES/"` with `record.recordFile.downloadUrl` and passes the result straight to `IntentOpenFile.open`. A name containing ".." segments, or one that otherwise resolves elsewhere, therefore opens a file outside that folder. The video and plain-file holders get an inline canonical-path check for this. Here I'd rather use a small `isInsideFolder(folder, name)` helper so the check reads clearly, and return early from the listener when it fails. The helper should compare canonical paths against the folder's canonical path with a trailing separator appended. Without that separator, a sibling such as "FILES2" would pass a plain prefix match. This holder uses `ROOT` while the others use `rootDir`/`rootPath`, and I still need to confirm they mean the same location.

The download listener's `onError` is currently empty. On error I'll restore `record.content` from the listener's saved `content`, set `isDownload` back to false, and call `notifyDataSetChanged` through `holder.itemView.post`. The callback probably arrives off the main thread, which is why the post is needed, and the lint warning gets suppressed. Tests should check three things: a name containing "../" opens nothing, a plain name still opens, and a forced download error leaves the record marked as not downloaded.